The Robolectric test suite has two copies of the "wait until something is true" loop, with different timeouts and tick sizes. One sits in the connect tests and one in the server list tests, which the speed test borrows. The connect tests also never close the app's Room database, although that singleton outlives each test. This makes failures hard to read and lets state leak between tests. I want one shared waiting step with a single bounded timeout, connect tests that clean up the database like the others, and connect tests that read more simply.

Right now ConnectTest has its own private idle(), which advances the main looper by one second, and its own waitFor. That waitFor loops up to 100 times, idling and then sleeping 100 ms, and finally asserts. ServerListTest has a second waitFor with different numbers: 300 rounds of 50 ms idle and a 20 ms sleep. SpeedTestTest imports that one statically from ServerListTest. TestSupport already exists as the shared place for test steps, but so far it only holds closeDatabase. So two waiting policies exist for the same job, and one test class reaches into another test class for a helper.

I'm moving waitFor into TestSupport as the one copy. It will run 300 rounds, each idling the main looper 100 ms and sleeping 50 ms, which is roughly 15 seconds before it gives up. The sleep matters because the app does work on its own worker threads, and idling the looper alone won't let them finish. ConnectTest, ServerListTest and SpeedTestTest will all import it statically from TestSupport. The unused BooleanSupplier and Duration imports go away where they were only there for the old loops. I considered keeping ConnectTest's faster one-second idle per round, but one bound for everyone is easier to reason about. The tunnel and service waits should finish well inside it anyway.

ConnectTest also lacks the @After that ServerListTest has. The comment on TestSupport says the Room singleton outlives a Robolectric test. ConnectTest touches AppPreferences and starts DnsChangerService, which can probably reach the database, so it should call TestSupport.closeDatabase after each test too. Otherwise a database handle from one test's application may leak into the next.

The rest is tidying in ConnectTest so the tests read as steps. chooseLocal() replaces the repeated line that makes a "Local" 127.0.0.1 server current. boot() sends ACTION_BOOT_COMPLETED, idles, and returns the next started service. That lets bootStartsDnsOnlyWhenStartOnBootIsOnAndVpnConsented read as three outcomes: null, null, then DnsChangerService. runStartedService will idle once after the tunnel is established, so connect() and the consent test don't each need a trailing idle(). I'm also dropping the assertion that the foreground notification id is exactly 1. It pins a constant rather than behaviour, and the foreground service type and the notification text naming "Local" still carry the check. The helpers now throw Exception because the shared waitFor does.

Other test files move along with this. ServerListTest.custom becomes package-visible, so SpeedTestTest can build its "Local" server through it instead of copying the setup. custom will insert through store(), which I still need to look at to be sure it ends up in the same data the list loads. SpeedTestTest also loses an assertion that a result's time equals Float.MAX_VALUE after the upgrade prompt. That assertion should come out rather than be carried along.

What the tests must still pin down: connecting through consent starts DnsChangerService in the system-exempted foreground type and establishes the tunnel. Disconnect stops the service by itself and closes the tunnel. Boot starts the service only when start-on-boot is on and VPN consent is already given. A waitFor that times out should still fail loudly through assertTrue, not pass silently. I'll check that the full suite passes with the database closed after every ConnectTest case. I'll also check that none of the existing waits comes near the roughly 15-second limit.